The HealthItemView class has naming that is sloppy and inconsistent. The title field is spelled `itemtitle`, while its siblings are `itemValue` and `itemTime`. The parameters of `setDetailTxt` carry trailing underscores (`itemTitle_`, `itemValue_`, `itemTime_`) that read as noise. The same problems appear across the other custom views. The names should be cleaned up so the code reads consistently and is easier to maintain. Behaviour, layout and the public method signatures' types must stay exactly the same.

HealthItemView inflates `healthshow_item` and wires four views: three TextViews and a right icon. The title TextView is held in a field named `itemtitle`, which breaks the camelCase used by `itemValue` and `itemTime` right next to it. `setDetailTxt` takes `itemTitle_`, `itemValue_` and `itemTime_`. The underscores were probably there to avoid clashing with the field names, but that makes the body harder to scan. The method always sets the title. It sets the value and the time only when `StringUtils.ifStringOk` accepts them, marks each one VISIBLE, and otherwise makes it INVISIBLE.

I'm going to rename the field to `itemTitle` and the parameters to `title`, `value` and `time`. A rename beats adding comments or accessor wrappers because the problem is only the names. The new parameter names don't collide with any field. Every field access in this method goes through `this.`, so `title` can't accidentally shadow `itemTitle`. This is a purely local change: the field is private, and callers bind by position, so the signature types and order stay as they are and no caller needs touching.

The sibling views have the same kind of problems, so I'm fixing them in the same pass. HealthItemViewRel is a near copy of this class. RelativePatientItemView, TitleView, DepartmentItemView, MainItemView and MainItemRelativeView have misspelled or meaningless parameter names. No behaviour changes, so there is nothing new for a test to pin down. An existing or quick check that `setDetailTxt` still shows a valid value and hides a rejected one with INVISIBLE would confirm nothing slipped during the rename.